When a business handler completes with text containing an apostrophe, double quotes or backslashes, the callback script sent to the web page is malformed or delivers altered text. The page's callback should always receive the unique key and the reply exactly as sent.

Today JsBridge builds the callback script by concatenation. It wraps uniqueKey and the business response in single quotes, both in the complete() path and in the method that builds the code/message/data reply. An apostrophe in a business response such as "it's done" ends the JS string early, so evaluateJavascript hits a syntax error and the page never hears back. The JSON reply has a quieter problem. JSONObject.toString escapes inner quotes as \", and inside a single-quoted JS literal that escape collapses to a bare quote. The page then receives JSON that no longer parses. Escaping only the apostrophe by hand would miss backslashes, newlines and the rest.

JSONObject.quote gives a double-quoted, fully escaped literal that JavaScript reads as the same string. The page still gets two string arguments, and the second is still JSON text, so the page-side contract should not change. Whether quote also covers U+2028 and U+2029 probably needs a look. Tests should stop matching the exact script. Instead they should parse the argument list as a JSON array and check that a response with an apostrophe and double quotes arrives intact.